From a dependent's details screen, the edit action should open a working form. The form is prefilled with that dependent's contact and address data, flags invalid input such as an empty city, and saves the changes so the details screen shows the updated address. Right now editing a dependent doesn't work end to end, so users can't correct a dependent's information.

The Koin profileModule in the di package registers view models for dependents, dependent creation, HSA and profile editing. It has nothing for editing an existing dependent. The edit fragment needs a view model tied to one particular dependent and the current user, so a no-argument injection can't build it. I'll register DependentEditViewModel using Koin's parameterised viewModel definition. It takes a DependentDetails and a ProfileUser as definition parameters, gets androidApplication() and the repository through get(), and the fragment supplies the two values at injection time. I'm choosing this over shared mutable state because it keeps the dependent bound to the view model from construction on. The fragment's imports change to point at the app.profile.viewmodel classes. The generated FragmentEditDependentBinding takes the view model and exposes the form fields.

The parameter order in the fragment's parametersOf still needs a look, because Koin resolves destructured parameters by position. If the order is wrong, it will fail or mis-cast at runtime. A test should open a dependent, check the city field is prefilled, and clear the city. Saving should then leave exactly CITY_EMPTY in errorStates. After a valid city is entered, saving should return to the details screen showing the new address.